The login screen always opens the Ifunstv home, whatever home style the build is set to. Each build should open the home that matches its configured home style (Love69, NovaTV, Ifunstv, or the default ITV home). That way builds with other brands land on the right screen, and tests can open any home by its style.

Today `ItvLoginActivity.homeActivityClass()` returns `IfunstvHomeActivity` directly, so the home style the build carries in `BuildConfig.IPTV_CLIENT_CROWN` is ignored. The style constants `HOME_STYLE_LOVE69_GRID`, `HOME_STYLE_NOVATV_GRID` and `HOME_STYLE_IFUNSTV_GRID` already exist, so I can turn a style into a class. I'll add a static lookup in `ItvHomeActivity`'s companion object and mark it `@JvmStatic` so Java callers can reach it too. Anything unknown falls back to `ItvHomeActivity` itself. I prefer this to having the login activity switch on styles, because the home family owns the mapping, and a test can ask for a home by style without touching the login.

The login then calls the lookup with the build constant. A test should open each style through the lookup and check that the manifest declares the activity. For Love69, the card click should carry the bundle id and category id. That probably means fixing Love69's entry mapping so it keeps the bundle with each category, and passes the bundle id where it now passes the bundle title.